Several screens and the notification service carry redundant casts and doubled `String.valueOf` wrapping around values that already have the right type. That makes the network-speed formatting and extra-reading code noisy and triggers IDE warnings. Tidy these spots so they read plainly, without changing anything users see.

In `ActivityUI` the `activity_model` extra is read through `getParcelableExtra` and then cast to `ActivityModel`. That method's return type is generic, so the assignment target already fixes the type and the cast adds nothing. The net-speed block passes `decimalFormat.format(...)` through `String.valueOf` twice. `format` already returns a `String` and never returns null, so neither wrapper changes the result. Removing both leaves the KB and MB text and the unit labels exactly as they are. The null check that sends the user back to the launch page still guards `activityModel`.

The same patterns appear in `PayUI`, `ActivityNotifyService` and `DeviceFragmentUI`, so I clean them there too. In `TrafficUI` the `(Serializable)` cast on `putSerializable` goes, along with its import. That only compiles if `TrafficTypeModel` implements `Serializable`, which I still need to confirm. The `getSerializableExtra` cast in `PayUI` has to stay. Tests should pin that the formatted speed strings stay identical on both sides of the 1024 thresholds.